The grade selection screen's list and grid adapters are hard to read. Their callback parameters are named `i`, `l`, `view` and `view1` instead of what they mean. In the row binder, the row index sits next to `pos`, `j` and `k`, so it is easy to mix up which index picks the group and which picks the cell. I want these adapters to use the usual descriptive names for adapter callbacks, so the single-selection logic can be followed at a glance. Behaviour must stay exactly the same: one selection across all groups, the same highlight colours and the same item ids. Other activities in the app are getting the same cleanup.

Today `GradeAdapter` binds one row per grade group. In `onBindViewHolder(viewHolder, i)` it sets the group name and builds a `GradeGridAdapter(i)` for the row's grid. It also installs an item-click listener with the parameters `(adapterView, view, pos, l)`. That listener clears every `setSelect` flag using the loop variables `j` and `k`. It then sets `rvIndex = i` and `index = pos`, marks `gradeList.get(i).getList().get(pos)` selected, and calls `notifyDataSetChanged()`. Inside it, `i` is the group, `pos` is the cell, and `j` and `k` are the clearing loops. Three single-letter indices beside `pos` in one block are exactly where a reader picks the wrong one.

`GradeGridAdapter` has a similar problem. Its constructor parameter is called `index`, which is also the name of the activity field the click listener writes with `index = pos`. A reader can easily think the constructor touches that field. It actually stores into `dataIndex`. `getView(i, view, viewGroup)` builds a local `view1` next to the `view` parameter, and it is not obvious which one is returned.

My fix is a pure rename to the conventional names. In `GradeAdapter`, the parameters become `viewType`, `position` and `id`. In `GradeGridAdapter`, they become `position`, `convertView`, `parent` and `dataIndex`, and the inflated cell becomes `itemView`. These are the names the RecyclerView, BaseAdapter and OnItemClickListener contracts use, so the code reads like the framework documentation. Naming the constructor parameter `dataIndex` matches the field it fills, so `this.dataIndex = dataIndex` is unambiguous and no longer echoes the activity's `index`.

I considered going further. The listener could read the holder's adapter position instead of the bound `position`, and `getView` could reuse `convertView` instead of inflating each cell. I am leaving both alone. Every click calls `notifyDataSetChanged()`, which rebinds every row, so the captured `position` stays in step with the data. The comment in `getView` says fresh inflation is what keeps the highlight tied to the current flag. Changing either would be a behaviour change and does not belong in a rename.

There are a few things to check while renaming. `position` is captured by the anonymous listener, so it must stay effectively final. It is never reassigned, so that holds. I must not let `id` or `convertView` collide with any name used inside the method bodies. After the rename, `convertView` is still unused, which matches the current unused `view`. Both `getItemId` overrides still return the position unchanged. The same cleanup applies to the sibling activities. `SearchActivity`'s editor and pager callbacks get the same kind of renames, and the `getItem` methods in the course and teacher detail pagers do too. A few more names elsewhere become more meaningful as well.

Since nothing functional changes, tests only need to show that behaviour is preserved. Tapping a cell in one group and then a cell in another should leave exactly one selected flag across `gradeList`. `rvIndex` and `index` should hold the last group and cell tapped. Only that cell should show `color_FF535B` and the selected state, while every other cell shows `color_333333`. `getItemId` should return its argument for both adapters. A clean compile also confirms that the renamed captured parameter is still effectively final.